The main screen's paged icon grid misbehaves in a few cases. Invisible filler icons that pad the last row of a page borrow the background of the first real icon directly, and the last filler on a page doesn't get the top margin it should, so spacing on padded rows is off. With no main icons at all, the screen still tries to build the pager. The wanted outcome is correct spacing, independent filler backgrounds, and a clean empty state.

In the padding loop I create invisible dummy ImageButtons and hand each one the very Drawable returned by getBackground() of the first real button. A Drawable instance shouldn't be shared across views, since it holds one callback and one set of bounds and state, so each dummy needs its own copy from getConstantState().newDrawable(). The margin logic is also misplaced. The top-margin branch on currentNumberOfIconsInColumn sits inside the c == iconsPerRow check and writes to layoutParamsForIcon, the real icon's params, not layoutParamsForDummyIcon. So the dummy never gets its top margin set, and it corrupts the params of some other icon. I'll move that branch out after the last-in-row check and point it at layoutParamsForDummyIcon, so every dummy gets 0 in the first row of a column and the normal topMargin otherwise, matching real icons.

Separately, addMainIconImageButtonsToHorizontalPager is called even when mainIconImageButtons is empty. Its padding code reads mainScreenImageButtons.get(0), which is probably the same list, so that call would likely throw on an empty list. I'll guard the call with the same isEmpty check already used for the pager height. I could guard inside the method instead, but the caller already branches on emptiness, so that is the consistent place. Tests should check that a partly filled row gives dummies with the right top margins and their own background instances, that real icons' params stay unchanged, and that an empty icon list doesn't crash.